In the similar profiles list, infinite scrolling can stop working for good. If the device has no connection when the user reaches the bottom, or if a later page fails to load or comes back malformed, scrolling further never asks for more pages again, even once the connection is back. A malformed response can also be treated as an empty result rather than an error, and a page that fails halfway can leave partial profiles in the list. The wanted outcome is that paging recovers after such failures, the loading spinner goes away, and only complete pages reach the list.

Right now the scroll listener's isScrollCompleted sets loadingMore to true before it checks whether a page is left or a connection exists. It then checks whether current_page is still within page_count and whether a connection exists. Only onPostExecute clears the flag, and only after a page that had profiles. With no connection, the code shows the "No internet connection." toast and returns, and the flag stays true. The same happens when a later page fails: the error branch for current_page greater than 1 shows a toast but leaves loadingMore set and leaves progressBar_more visible. In both cases the guard blocks every future scroll request.

The parsing has its own gap. In doInBackground, a missing "userProfiles" or "pageCount" key throws a JSONException before any flag is set, and the handler just prints the stack trace. So serverDown and no_results both stay false, and onPostExecute probably takes the success path for something that failed. Profiles also go straight into profileList inside the background loop. An exception partway through therefore leaves a half page in the adapter's backing list, and that list is touched off the main thread while the adapter may still be reading it.

The fix has three parts. Set serverDown in the JSONException handler so malformed data goes down the error path. Clear loadingMore when there is no connection, and also in the later-page error branch, where the progress bar gets hidden too. Collect parsed profiles in a task-local list, newProfiles, and add them to profileList with addAll only in the success branch of onPostExecute, which runs on the main thread. I considered clearing loadingMore once, unconditionally, at the end of onPostExecute. But the flag has to stay set when no pages remain, so that path stops asking. I would rather reset it at the specific failure points than change what the no-results path does.

One edge case is the first page. Its failure replaces the fragment with ErrorFragment, so loadingMore does not matter there and I leave that branch alone. I also need to check that the no-results path still clears the flag, or leaves it set, as it does today. Another case: with no connection, clearing the flag means every scroll event at the bottom can show the toast again. That is acceptable, because the user is actively trying to load. The generic Exception catch still does not set serverDown. Its effect is less harmful now that partial results are buffered, but it is worth a second look.

The comments on loadingMore, on the scroll listener, on the missing-key case and on the later-page failure branch all describe the old behaviour, so I update them to match. The comment saying later pages "were already appended" changes to say they are appended in onPostExecute.

Tests should cover these cases. After a no-connection scroll, loadingMore is false, and a later scroll with a connection starts a request. After a later page that returns null JSON or lacks "pageCount", the toast shows, the progress bar is gone, loadingMore is false, and profileList is unchanged. A JSON page that breaks partway through adds nothing to the list. A successful page appends exactly its profiles.